When scanandgo.api points the app at a local origin, API calls are redirected, but help center icons still load from the fixed CMS host. The images should follow the same override as the API. Otherwise the local or test setup only half works.

Today the resolve helper in ApiServiceFactory only rewrites URLs that match https://api.NAME.example:8443/. It takes NAME and the path and puts them under the configured origin. The help center icon URL is plain http, has no api prefix and no port, so it can never match, and HelpCenterAdapter hands it to Glide without calling resolve at all. I'll widen the pattern rather than add a second CMS-specific rule. It should accept http or https, an optional api. prefix and an optional port, so http://cms.example/PATH becomes ORIGIN/cms/PATH. The capture group also excludes ':' and '/', so a port can't leak into the name. HelpCenterAdapter then wraps its URL in resolve, and the class comment gets the new form. Other callers that build similar http URLs probably need the same check.

Tests should cover several cases. The existing https://api.NAME.example:8443/ form must still map exactly as before, and the http cms form must map to ORIGIN/cms/PATH. A trailing slash on the origin must be trimmed. A null or empty origin must return the URL unchanged, as must URLs from hosts outside .example.